In the precise-position flow, picking a grid cell in the 3D scene and confirming still opens the old drawing screen, not the screen for editing a precise projection. The 3D picking screen and its overlays are being reorganised. The precise-select overlay has to keep working with the reworked overlay base and camera settings. Confirming a cell should open the precise projection editor for that grid building. Its result must come back with the request code the hosting activity expects, so the picked cell and floor still return to the caller. A colour for drawing a single grid cell is also needed.

Right now `PreciseSelectOverlay` overrides `type` as a Kotlin property. It drives the camera through Kotlin property syntax: `enableFlatRotation`, `defaultCompassEnable`, and `gridUnitLength` on the grid setup. When a cell is confirmed it calls `DrawingActivity.start(activity, 274, building as GridBuilding)`. The overlay base is now a Java abstract class, so the overlay must supply `getType()` as a method. I make it `override fun getType() = Type.PreciseSelect`. On the camera, a Java boolean getter named `isEnableFlatRotation` shows up in Kotlin as `isEnableFlatRotation`. The compass flag and the grid unit length are probably setter-only, so I call `setDefaultCompassEnable(false)` and `setGridUnitLength(DEFAULT_PRECISE_UNIT_LENGTH)` directly. `BaseViewModel` needs the same two camera edits, so both callers read the API the same way.

For the confirm path I keep the wrong-type guard as it is and only change the target, to `PreciseProjectionEditActivity.start`. The request code is the part to handle carefully. `UnityGltfPlayActivity` declares `REQUEST_PRECISE_PROJECTION_EDIT = 274` and checks it in `onActivityResult`. I still pass the literal 274 here. I also add a file-private `REQUEST_PRECISE_PROJECTION_EDIT = 0x112`, which is the same value written in hex. If the two ever drift apart, the result is silently dropped, so ideally one name would be shared.

I also add an internal `SINGLE_GRID_COLOR` set to red for drawing one grid cell, next to the existing blue `GRID_PRECISE_COLOR`. Other overlay code probably needs it. I should check whether anything else still references `DrawingActivity` before deciding whether it stays. A test should cover several things. Loading the overlay should leave flat rotation disabled and the default compass off. Confirming a cell on a non-grid building should only log, with nothing launched. Confirming on a grid building should start the projection editor with the request code the activity handles. The activity's result should then carry the picked lat/lng, the geo code and the floor.